Refresh-handler code across many screens uses several different local pull-to-refresh types (PullRefreshLayout, RefreshContainer, RefreshLayout, and an alias RefreshEvent). The reverse-order screen should type its refresh callback against the SmartRefreshLayout API interface, consistent with the rest, so that all screens use one refresh abstraction.

Right now the reverse-order screen's onRefresh takes a PullRefreshLayout parameter. It ignores that parameter and just calls finishRefresh(100) on mBinding.refreshLayout, so the pull indicator stops after 100 ms. Other screens do the same job with RefreshContainer, a local RefreshLayout, or an alias named RefreshEvent. One file already imports OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and that listener probably hands its callback the library's RefreshLayout interface. So I want the handler signatures to take com.scwang.smart.refresh.layout.api.RefreshLayout.

The fix here is just an import swap and a parameter type swap. The body stays as it is, because it never uses the argument. I am not renaming the handler or reworking how the indicator finishes. The other screens get the same swap. I still need to check that the refreshLayout in the binding really exposes finishRefresh(Int) once the layout XML points at the library class. I also need to confirm whatever registers onRefresh passes the interface type. A compile is the main check. Beyond that, a quick manual pull on this screen should show the indicator stopping after about 100 ms, as it does now.